The account-settings test for choosing Arabic stops once the language screen asks for a restart. It checks that the language index, the app locale and the user's language on the server are now Arabic. It never checks that the restarted app really shows Arabic text, and it never checks that switching back to English works. A user who picks Arabic should see Home, Me and Settings in Arabic, and choosing English again should bring English back. The test should follow that whole round trip so that regressions in the visible texts or in the way back are caught.

The test signs in "language-user", opens the language screen from account settings and picks the Arabic row. It confirms and captures the restart intent. It then asserts that MultiLanguageUtil reports index 1, that the application configuration's first locale is "ar", and that "user/my/info" on the server eventually returns lang "ar". None of this renders a screen after the restart, so a resource or locale problem that leaves the UI in English would pass. The English path is covered only by the @After hook, which resets the index to 0 directly instead of going through the UI.

To check what the user sees, I need to run the restart intent the way the app does. It lands on the splash and then Home for a signed-in user. The splash probably asks for storage and phone permissions and waits before it forwards. So the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE, starts the intent, advances the main looper by two seconds, and then follows to HomeActivity. I'm putting that in a small restart helper because both the Arabic and the English legs need it. I'm not stubbing the splash out. The point is to exercise the real restart path. Whether two seconds covers the splash delay still needs a look at the splash code.

For the assertions I'm reading the first tab's title from R.id.xtab_home through a tabTitle helper. It takes the first TextView inside the tab child. Arabic should give "دردشة فيديو" and English should give "Video chat". Home may start other activities on its own after it launches, so I drain getNextStartedActivity until it returns null. Otherwise the next follow() could pick up the wrong screen. Then I click the fifth tab (index 4) to reach MeActivity and check that a TextView reads "الإعدادات". From there ll_setting leads to SettingsActivity, where I expect "اللغة". That covers three screens, not just one string.

The way back goes through the real UI: ll_language in settings, row 0 of rec_list_lan, idle, confirm, idle. The restart intent is then taken from the application's next started activity and passed to restart again. The English tab title shows that the locale really switched back. The @After reset stays as a safety net. Since the test now covers both directions, I'm renaming it to say the app restarts in Arabic and English brings it back.

The new imports are Manifest, Looper, ViewGroup and java.time.Duration. The views and texts helpers probably come from AppTestBase, and I should confirm they accept these view roots. A test for this flow should pin down real visible strings on Home, Me and Settings after each restart, not just the internal locale state. It should also check that the tab order still puts Me at index 4, because a change there would break navigation, not only translation.